The weather screen code is hard to read and easy to misuse. The loading helper is called `setLoading`, but passing `true` means loading has *finished*, which is the opposite of what the name suggests. Weather parsing is split across many throwaway locals such as `model1` through `model8`, with `Object` casts in between. View lookups are cast to specific widget types even when only plain `View` methods are called. The view cache is an untyped map, and some imports are unused. I want the file cleaned up so it reads clearly, with no change in how the screen behaves.

The activity wires three controls in `initViews`: back, the city title and the refresh button. It requests weather through Retrofit, parses the result into a `LinkedList`-style `data`, fills the header and list in `updateViews`, and toggles a spinner through `setLoading(boolean isLoading)`. The trouble is that name. Every call site passes `false` to start loading and `true` to end it. The comments in the refresh handler and in the helper itself have to explain that inversion. I plan to rename it to `setLoaded(boolean loaded)`, so that `setLoaded(false)` before a request and `setLoaded(true)` in `onResponse`, `onFailure`, the null-model path and `updateViews` read as what they mean. All of those call sites change together, and the branch logic stays the same.

Much of the noise comes from casting `getViewById` results to `ImageView`, `TextView`, `QMUIAlphaImageButton`, `ConstraintLayout` and `ProgressBar`. These are cast only to call `setOnClickListener`, `setEnabled`, `setVisibility` or `postDelayed`, and all of those live on `View`. I'll drop those casts. The `ProgressBar`, `ConstraintLayout` and `QMUIAlphaImageButton` imports then become unused and go too. The casts in `updateViews` are different and stay: `setText` needs `TextView` and `setImageResource` needs `ImageView`, so those imports remain. Because the cache lookup already returns a `View`, I don't expect any widget-specific behavior to be lost. One more fix belongs here: the anonymous `Runnable` and `OnAddressPickedListener` methods are marked `final`, which adds nothing, so I'll drop the modifier.

In `parseWeather`, the current code walks the model through numbered temporaries and reads the first daily value twice. It stores it as `Object` and casts it back to `ValueModel`. The list returned by `getValue()` is already typed as `ArrayList<...ValueModel>`, so the cast is unnecessary, and plain chained calls express the same reads. The hourly temperature and weather lists get the same treatment. Inside the hourly loop, `weatherModel2` becomes `hourModel` and `tn` becomes `hour`. In `requestWeather`, `urlStr` is really a location key, so I'll name it `locationKey`. In `applyCity`, `cityNumQ` becomes `pickedCityNum`. The `name2` temporary in the picker listener folds into a direct assignment.

I'd rather simplify in place than pull the chains into helper methods or a null-safe accessor. A helper would spread a small linear parse across more code. Null-guarding each step would change behavior on malformed responses. Right now `get(0)` on an empty daily list throws, a short weather list throws inside the loop, and a null `model` ends loading early. This rewrite performs the same calls in the same order, so all of those outcomes stay the same, and the existing comments describing them stay accurate. Calling `data.getFirst()` once per header field matches what the code already does.

The view cache is a raw `HashMap`, so `get` needs a `(View)` cast. Typing it as `HashMap<Integer, View>` removes that cast and lets `put(id, view)` autobox the int id. A null `findViewById` result is still stored, and a later `get` returns null, so the repeated-lookup behavior described in its comment is unchanged. I should check that nothing else in the project calls `setLoading` on this class. It is private, so probably nothing does.

A test should confirm that behavior is identical. The refresh tap should disable the title and refresh button and show the spinner. A successful response should fill the temperature, title, low/high and background from the first entry, re-enable the controls, and hide the spinner after the delay. Hour labels should wrap and zero-pad, for example a pubTime hour of 22 giving "01:00" at index 3. A failed response should still re-enable the controls.